In the Pascal visualization's step that counts line-ups where PM starts, the array of row indices is called `none`. The rows it lists all contain PM, so the name says the opposite of what they hold. The name should say what the rows are, so readers aren't misled.

When the walkthrough gets to "count the number of starting line-ups where PM does start," the code builds an int array of fifteen row indices. The comment just above it says these rows all contain PM. The loop colours each row blue in playerTable and writes a running count (j + 1) into countStart for that row, sleeping between steps. The array is still called `none`, which reads as if it were the rows without PM. Most likely it was copied from the earlier step for the no-PM case. Anyone checking that step against this one could get confused.

I'll rename it to `withPM` and use the new name in all three places inside the loop. The indices, colour, numbering and timing don't change, so what the user sees stays exactly the same. It's a local variable, so nothing outside the block needs updating. This is the same naming cleanup I'm making elsewhere, such as `tmp`, `test` and `gif`. There's no new behaviour here, so no new test is needed.